Screens reach the shared loading/success/error observer only as a nested member of BaseFragment, so using it ties every screen to that base class. The file-upload progress callback is an abstract class that implementers must construct. Both should be standalone and used by their plain names.

Right now every fragment builds its observers with BaseFragment.ResourceObserver<T>(...), including screens that extend generated Hilt_ bases rather than BaseFragment directly. That makes the observer look like part of the fragment hierarchy when it only maps a UIResource to loading, success and error callbacks. I want ResourceObserver to be a type of its own, probably at top level, so each call site just writes ResourceObserver<T>. The lambdas and named arguments at each site stay as they are. In MyProfilePage that covers updateUserObserver, and the same rename applies across the other screens and to any screens not yet updated.

In the same file, uploadImageCallback extends FileUploaderCallback() with a constructor call. I am turning FileUploaderCallback into an interface, so the object expression drops the parentheses. The onProgressUpdate override stays the same. Any other implementers will need the same edit. The build compiling cleanly is the main check. A small test could still confirm that a ResourceObserver sends each resource state to the matching callback.